When a user taps "check later" in the meeting reminder permission dialog, the choice is forgotten, and the dialog just closes. The app should remember that the user put off granting these permissions, so other parts of the app can respect that and stop prompting again.

Right now the negative button of the ReminderPermissionDialogFragment dialog, labelled with zm_lbl_reminder_permission_check_later_819278, only calls dismiss(). No trace of the user's answer is kept. So code elsewhere that decides whether to raise the reminder permission prompt cannot tell a user who deferred from one who has never seen the dialog. MeetingUtils is getting a preference flag that is set when the user leaves these permissions unset, with a key accessor getPermissionDeniedKey(). I'll write true to that key through PreferenceUtil.saveBooleanValue before dismissing. Keeping the key in MeetingUtils, instead of putting a literal string in this fragment, means the code that reads it shares one definition.

Only the "later" path writes the flag. Granting through the rest of the dialog leaves it alone. Whether something clears the flag again after permissions are granted still needs a look. A test should check that tapping "later" stores true under getPermissionDeniedKey() and still dismisses the dialog.